The event-handler overrides in MainConnectFragment2 give the event payload different parameter names from the base class they override, and the base methods are inconsistent too. I want one uniform parameter name across every level of these handlers. That way reading, reviewing and extending them doesn't trip over mismatched names or draw Kotlin's override-name warnings.

MainConnectFragment2 overrides onUserInfoUpdated and onLineChanged from MainBaseConnectFragment, both marked with @Subscribe for the "user_info_updated" and "line_changed" tags. Its parameters are named userInfo and lineName, while the base declares tag and line. Sibling subclasses use plan, lineId, name and s for the same inputs. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the drift is more than cosmetic. The bodies only forward to super, and the base onLineChanged reads connection state rather than the value, so the value itself seems unused here.

I'm choosing the single name event for every bus handler, in the base classes and in every override, rather than making each override copy whatever its base happens to say. That gives one convention for the whole project. Renaming parameters leaves the signatures, tags and threads as they are, so subscriptions still resolve. The other handlers (onUserPlanPurchased, onSignRequest, the MainMineFragment chain) need the same change. onFailure's msg becomes message in the same pass. A compile with no override-name warnings is the check.